The chat tab fragment wraps every login lookup in an explicit `(Login)` cast before it reads `uid`, `userName` or `userID`. This happens when loading the room list, when clearing the first-login flag, in `lazyLoad`, and in the background check of the opportunity limit. The casts add noise, and they make the code look as if the login object's type were uncertain. Please tidy these call sites so they read the fields straight from `getLoginInfo()`. Behaviour should stay exactly the same.

At the moment `ChatTabFragment` calls `getLoginInfo()` and casts the result to `Login` in five places before it reads a field. On message 2101 it passes `uid` to `GetRoomlistTask` and then writes `userName` as a false boolean into the `fist_login_share_prefrences` preferences. In `lazyLoad` it reads `userName` from `firstLoginShare` and passes `uid` to `GetUserlistTask`. Inside a runnable it passes `userID` to `MyOpportunityIsUpperLimit`.

I'm dropping the cast, not caching the login in a local or adding a typed helper in this class. That only compiles if `getLoginInfo()`, probably inherited from `GalritraBaseFragment`, already returns `Login` or a subtype that has these fields. I still need to check its declared return type in the base class. If it returns something broader, the right fix is in the base class, and a local helper here would only hide the problem. Removing the casts removes no possible `ClassCastException`, since a cast to the type the method already returns cannot fail. If the method can return null, the field access will still throw, just as it does now, so null handling is unchanged.

If the `Login` import has no other uses left in the file, it becomes unused and can go. I should search the file before removing it. No logic, preference key or task argument changes. A compile check covers most of it. A quick run through first login should confirm that the notice view appears once, the flag is then stored as false, and the room and user lists load with the same uid.